Several local variables and parameters across the serialization code have names that don't say what they hold. The NGINX array writer's "tmpParameters" is one; others include "val", "action" and "serialNumber" in other readers and factories. These should be renamed so each says what it holds, without changing any behavior or output, so the code is easier to read and maintain.

In writeArray, the non-simple branch keeps a local named tmpParameters. It starts as the incoming parameters. When the array is top-level (parameters.parent() is null), it is replaced by a copy with StandardWriteOption.PRETTY removed. Each element is written with it plus the source as parent and the given name, and after every write it is reset to parameters. So only the first element of a top-level array skips pretty printing, which is what the comment already says. The value is the parameters for the element currently being written, so I'll call it elementParameters. Nothing is temporary about it in any useful sense.

This is a pure rename and needs no extra refactoring such as pulling the first iteration out of the loop. That would change the structure, not just the naming. The renames in the other readers and factories follow the same spirit and touch only names. Existing writer tests should pass unchanged. If none exists, a test could pin that a top-level array writes its first element unpretty and the rest with PRETTY.